When a native ad listener registers itself again from inside its onLoaded callback, it does not hear about the next load. Registering again is the documented way to stay subscribed to the one-shot listeners, so it must work from inside the callback.

NativeAdCache.notifyListeners walks the live listeners list with an iterator. For each entry it calls onLoaded if the reference is still alive, and then calls iterator.remove(). If a callback calls cache.addListener(this) during that walk, the backing list is changed while it is being iterated. That can break the iteration outright. Even when it doesn't, the fresh registration is easy to lose, so the listener misses the next ad. The doc comment already says callers must register again, so the usual place to do that, the callback itself, has to be supported.

I'll copy the list into an ArrayList, clear the original, then iterate the copy and call each live listener. Anything registered during a callback goes into the now-empty list and survives for the next pass. Dead weak references are still dropped, as the one-shot contract describes. Wrapping the loop in a lock wouldn't help, because the re-registration comes from the same thread. Both the second preload and the first one need the show and preload gates to allow them. The test registers a listener whose onLoaded records the sid and registers itself again. It then preloads once, idles the main looper, and expects two "again_sid" events. That pins down that the re-registration survives and is honoured by the next load.